Cards in the mixed list have no way to say whether they share to WhatsApp. Card code needs a single check for whether a card, or any of its subcards, uses the WhatsApp share action, so WhatsApp cards can be told apart.

Today this helper class reads things like the favorite flag and the share count from a card's annotations. Nothing in it looks at a card's action string, so any caller that wants to spot a WhatsApp share card has to scan card.action and every subcard's action itself. The action string is spelled "alvatix.intent.action.WAHTSAPP_SHARE", with the letters transposed. I keep that exact text because matching depends on it, and it probably has to agree with whatever the intent router dispatches; I still need to check that. I store it as a private constant next to FAVORITE_FLAG.

I match with contains rather than equals, because actions are probably full intent URIs that carry the action inside them. The top-level card is checked first, then each subcard, and the first hit returns true. A null action on the card or on a subcard is skipped. I assume card.subcards is never null, which I need to confirm on Card. Tests should cover a match on the top-level card, a match only in a subcard, null actions, and a card with no WhatsApp action at all.